In the idle-goods list, the struck-through "原价" (original price) text is drawn without the paint flags it had before, such as anti-aliasing, so it can look jagged or different from the other text. The strikethrough should be added on top of the existing text styling, not replace it.

In `IdleLvAdapter`, the old-price `TextView` gets its strikethrough from `tvView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set. Any flags the view's paint already carried, probably anti-aliasing and subpixel or linear text flags, are wiped, and only the strikethrough bit is left. That is why this one label can render rougher than its neighbours. Because the method runs in the bind path, it also runs again for every recycled holder.

The fix is to read the current flags with `getPaint().getFlags()` and OR in `Paint.STRIKE_THRU_TEXT_FLAG`. That keeps the existing bits and adds only the strikethrough. Running it again on a recycled holder is harmless, since OR-ing a bit that is already set changes nothing. Setting the anti-alias flag explicitly alongside strikethrough would also work. It would still drop any other flags, so I prefer preserving whatever is already there. The price formatting and text setting stay as they are. A test should check that after binding, the old-price paint has the strikethrough flag set and still has the flags it had before binding.